Ad timing is not being recorded: the load, loaded, show, impression and dismiss timestamps are read from and written to the wrong part of the shared timing holder. The timings need to land on the real timing object so every load attempt is described. Screens also need one call that loads both ads and one that refreshes them.

Today AdManager casts adTiming.value to AdTimingData. It does this when it resets the timestamps at the start of loadInterstitial and when it stamps loadStartTs. The interstitial load and content callbacks use the same cast for loadedTs, showTs, impressionTs and dismissTs. The holder behind adTiming is probably a DispatchHolder. Its type-1 constructor builds a fresh AdTimingData with every timing field cleared and stores it in the target field. So value is probably not the timing object, and the cast probably fails or writes somewhere nobody reads. I am switching every access to adTiming.target, here and in both callback classes, so that all stamps land on the same object. I keep the reset on every load attempt, so the values still describe only the latest request.

I also want two small entry points. The first loads the interstitial and then the native ad, in that order. The second simply delegates to initializeSdk. Its ready callback is meant to load new ads, and a comment says initializeSdk clears useAltAdUnit. I still need to confirm that initializeSdk really drops the held ads. Tests should check three things. After a load, loadStartTs and loadedTs are set on the target object. The prepare call loads the interstitial before the native ad. A refresh goes through initializeSdk.